Tapping a push notification while the app is running opens the old login screen. The rest of the app now sends users to the new login screen. Notification taps should land users on the same login screen as everywhere else, so people are never shown two different login experiences.

When the app process is alive, MyAliReceiver builds an intent to LoginActivity from the old activity package, with FLAG_ACTIVITY_NEW_TASK, next to an intent for MainNoveActivity. Welcome, registration, password reset, update password, the completed-profile flow and logout from MainNoveActivity are all being moved to NewLoginActivity in the login subpackage. That would leave this receiver as one of the remaining places that still reaches the old screen. The cause is simply a stale class reference.

The fix is to swap the import and the intent target to NewLoginActivity. I keep the flag, the local names and the rest of the handling as they are. I am not adding a shared helper for "go to login", because every other caller builds its intent inline. If a test is added, it should assert that the started component is NewLoginActivity. I still need to check that NewLoginActivity is declared in the manifest and can be started with NEW_TASK from a receiver context.